On the lawyer side, submitting a post from the post form is meant to bring the user back to the main tab screen with the posts tab selected. The form sits on top of the tab screen, so when the switch request arrives the tab screen is stopped and its state has already been saved. In that situation the page change does not happen properly, and it can crash. Whenever that request arrives, even while another screen covers the tab screen, the posts tab should end up selected and its page shown.

LawyerTabActivity listens on RxBus for a LawyerSubmitTabEvent. When one arrives, it selects a bottom navigation item and swaps pages through a fragment transaction that hides the others and shows the wanted one, and that transaction ends with a plain commit(). When the post form covers the activity, the activity has been paused and stopped and its instance state saved. FragmentManager refuses a normal commit after that point and throws IllegalStateException. So the event that should move the user to the posts tab crashes instead of switching.

The fix I'm going with is to end that page-switching transaction with commitAllowingStateLoss(), and to leave a comment saying the bus can switch pages after state has been saved. I looked at other approaches. Queuing the index until onResume would add state to track. Unsubscribing while stopped would drop the event entirely, and then the user would not land on the posts tab. The only thing lost here is the hide/show state, which can be recomputed from the selected index, so allowing state loss is acceptable. The user side probably has the same pattern with UserJumpAdviserEvent and should get the same treatment, with a matching test in UserTabTest.

The test should build LawyerTabActivity with Robolectric and set it up, then pause and stop it to mimic the covering form. It then posts LawyerSubmitTabEvent(2) on RxBus and settles. It should assert that tabNavigation's selected item is lawyerTabTwo and that the shown fragment is LawyerTabTwoFragment. The controller needs destroying in a finally block so the bus subscription does not leak into other tests.